The SignalR connection interface has confusing, mismatched members: a suspending start2 that also returns a Completable, a remove method that actually builds a new connection from an auth token, and getConnectionState2. The interface should offer clear start, build(authToken) and getConnectionState, and the test mock must keep compiling against it.

Today MockSignalRConnection overrides a suspend start2 that returns Completable.complete(), a no-op remove(authToken), an invoke with an unbounded T that always returns an error Single, and getConnectionState2, which reports CONNECTED. The interface declares start2 with a Continuation parameter and also returns an Rx type, so the outcome arrives through two channels. remove is misnamed, because the real implementation calls it to build the hub connection with a token. Some return types in the interface have unclear short names instead of Completable and Single. Rather than keeping the coroutine form, I make start a plain function that returns Completable, because callers already get the result through Rx.

The mock has to follow each rename: start, build and getConnectionState. Its invoke also needs the same T : Any bound as the real class so that it still overrides. Its behaviour stays the same: start completes at once, the state is always CONNECTED, and invoke fails for every type. Callers of start2, remove and getConnectionState2 elsewhere probably need updating, along with any coroutine scope that only existed to call start2. A test should check that the mock's start completes, that getConnectionState returns CONNECTED and that invoke emits an error.